The substitution round test and the bitslice round test each carry their own copy of the same two checks: that a second call on one state does not repeat the first, and that each chosen bit lane of the output depends only on that lane of the input. I want these checks written once and shared, so the two tests cannot drift apart and new round tests can reuse them.

Both tests build a random state with CipherStateWords.random and snapshot it with read. The repeat check runs the round twice and compares snapshots. The lane check runs the round on a full random state, then on states seeded to a single bit, and compares that bit word by word. Apart from the word filter below, only three things differ between the two copies: which round runs (apply on SubstitutionRound, process on BitsliceRound), the seed, and the lanes. I will make two static helpers in CipherStateWords that take a Consumer of CipherState and a seed, with the lane helper also taking a varargs list of lanes, and add the JUnit static imports they need. Each test then passes a lambda that builds the round and runs it.

There is one real difference. The bitslice copy only checks words where isBitsliceWord matches, but the shared helper compares every word. So the bitslice test now also holds its other words to the per-lane rule, and I need to confirm BitsliceRound keeps that rule for them before I rely on it. After this, isBitsliceWord may have no callers left, which I should check. The seeds and lanes stay as they are: 7, 8 and 0, 17, 31 for substitution; 2, 3 and 0, 13, 31 for bitslice.